The GUI tests each build the path to the saved settings file themselves, from the user.home property plus ".Ixvitor/config.xml". The window tests keep a private copy of it, and the file tests spell the same expression inline. If the location ever moves, every copy has to be found and edited, and a missed one quietly checks the wrong file. The tests should name this location in one place, next to the shared GUI test helper that already prepares the tests' home. One test also builds the same helper twice in a row, which should be tidied.

Right now WindowJobsTest holds a static CONFIG file built from System.getProperty("user.home") and ".Ixvitor/config.xml". FileJobsTest builds the identical File inline inside an assertion. The Gui helper's static setup already makes the user.home directory, so it is the natural owner of "where the tests' settings live". I'll put a public static final CONFIG on Gui and point both test classes at Gui.CONFIG. I'll keep the old per-class constant out, so there is only one definition to follow.

One thing to check is when user.home is read. Gui.CONFIG is a static field declared after the static block that creates the home directory. The tests probably set user.home to a test home before Gui loads, but I should confirm that, because the field captures the value once. This matches the old constant, which was also read at class load, in WindowJobsTest's case. Every use then has to go through Gui.CONFIG: the reads after switching language and trace level, and the final CONFIG.delete() before the template check.

While I'm in that test, the reload check calls new Gui(next) twice, once for the Trace item and once for the menu labels. I'll make one Gui named again and reuse it for both assertions. The assertions themselves stay the same: width 700, Info selected, labels starting with "Fichier XML|". Nothing else changes, so the existing tests, run against the shared constant, are enough to confirm it.